In the conflict resolver of MethodSignatureMatcher, the local set of overlapping method groups is named strData. The name suggests string data, but the set actually holds maps of modeled methods. The same kind of misleading name appears in UJavaModelMethod, where an array of parameter types is named as if it held names. The variables should be renamed to say what they hold, so readers don't misread the caching and grouping logic. Behaviour must not change.

Today resolveConflict creates a HashSet of IModelMethod-to-IModelMethod maps and fills it from both conflicting values with appendToSet. It then uses the set as the key into nextGenerationsBidirectional to find a cached matcher. On a cache miss, it flattens the maps' values into one array, builds a MethodParametersMatcher, and stores it under that set. The set is really the collection of source groups behind the matcher, and the comment already talks about caching "by source set". The name strData hides this and hints at strings. I'll rename it sourceGroups to match the comment and its role as the cache key. I'm not adding a type alias or restructuring, because the confusion comes from the name alone.

This is a pure rename of a local variable, so no callers or signatures are affected. In UJavaModelMethod, asParamNames gets the matching treatment: it holds IModelGeneralType values, so I'll rename it aParamTypes at every use. The existing tests should keep passing unchanged. There is no new behaviour to pin down, only that the project compiles and the matcher caching still returns the same instance for an equal overlap.